The tips screens have no working ways out. Tapping a tip in a list, the "more experts" control on a tip's page, or the link to the tips rules page should open that screen, and today they open nothing. The tip screens and their lists also call the shared navigation helper under several entry names that it does not have. A user page also cannot be opened with a page type other than the default, and callers need to pass one. This matters because a tip and its experts are unreachable from anywhere in the app.

Today the helper covers sign-in checks, the login screen, and the routes out of the news lists. A user's home page is opened through the "/USER/CK" route with a userId and a fixed "type" of 3. A match opens through MatchNavigator.openMatchDetail. There is nothing for tips at all: no tip detail, no expert list, no rules page. The tip detail screen, BFQ, calls navigation.LoginHelper for openExpertList and openMaterialDetail. That points at a helper that probably does not provide them, so the tip screens cannot compile against, or reach, a working route.

I want one real implementation per destination, with the other names delegating to it. openUserPage gains an overload that takes the type, and the two-argument form keeps passing 3 so its existing callers behave exactly as before. openProfile and startUserHome take an Activity and forward to that overload. openMatchDetail forwards to openMatch. Keeping the aliases as thin delegates means a later change to a route happens in one place, instead of in parallel copies that drift apart.

For the tip detail, I build a MaterialDetailParams, set its id, and navigate to "/INFORMATION/BFQ" with it as the serializable extra "params". This matches how the list rows hand over a tip. The expert list goes through MaterialExpertListActivity.start with the tab index, which the list reads as its ranking type. openMatchList, openMaterialPage and start all forward to it, since callers in the tip code probably use those names for the same screen. Those names read oddly, and each calling site still needs a look to confirm it really means the expert list. The rules page uses MaterialTipActivity.start, which needs a FragmentActivity, so that entry takes one rather than a plain Activity. These calls tie the shared helper to the hxty1 and hxty2 packages, which is acceptable here since it already reaches into the user package for PhotoPreviewActivity.

BFQ itself has to switch to LoginHelper for both calls. Its other callers still need checking to confirm nothing else refers to navigation.LoginHelper. The class comment should also mention the tips routes.

A test should open a tip the way a list row does. That means calling openMaterialDetail on a plain FragmentActivity, checking that the started intent targets BFQ, and building BFQ from that intent. It should then wait until the server's tip title and price appear, which shows the params carried the id through. Building "/USER/CK" with a non-default type such as 0 should still land on PersonHomePageActivity, which pins down that the route and extras the helper builds are what the page expects.